The shake timing in ClientEventsHandler, and the alpha fade in LargeDustParticle, carry casts that do nothing: one operand is already promoted to float. They clutter the arithmetic and can draw redundant-cast warnings. The code should read plainly with identical visual results.

In the shake block, progress is computed by casting both timer and maxTimer to float before dividing. Casting timer alone is enough, because Java then promotes maxTimer to float and still does float division. timeLived wraps maxTimer - timer in a float cast. That subtraction yields the same value whether it is widened explicitly or on assignment to the float variable, so the explicit cast adds nothing. Both fields are probably ints. If they were floats, the casts would be even less needed.

The particle's alpha fade has the same shape, so I drop the extra cast on the divisor there too. The field names in that file are unclear. I keep the single cast on the numerator, because removing both would turn it into integer division and break the fade. The timeLived < 4 ramp and the envelope logic stay as they are. A test should confirm that progress and the fade alpha still fall in fractional steps and never snap to 0 or 1.